Two unrelated classes are both called NativeAdManager. One parses the remote ad settings JSON; the other manages a notice dialog. A top-level SettingsProvider also shares its name with a class nested in the settings one. This makes call sites and tests hard to read. Give each class a name that says what it does, without changing behaviour.

The settings NativeAdManager has a static patchUrl(json). It returns null for empty input, and otherwise returns an instance whose signature is the JSON, but only when targetPath(json) accepts it. getInstance(context) picks between two sources. A second NativeAdManager is a singleton holding a Dialog. The two names already collide: AdManager has to spell out app.core.config.settings.xml.NativeAdManager in full. I rename the settings class to AdSettings and the dialog class to NoticeManager. The top-level SettingsProvider becomes SettingsParser, and its vague fields mode, targetPath and cacheFile become groups, loaded and serverApplied, with getTemplateName becoming applyGroups.

The nested SettingsProvider inside the settings class keeps its name. Once the top-level class is gone, it no longer clashes. AdManager, SettingsRepository and its test need updating. This test should still check the same things. The parsed config returns its signature. findAd finds a banner for the upper-cased type but not an interstitial. patchUrl returns null for "{}", "not json" and "". getInstance returns null on a bare application.